The frame selection screen is hard to read. Billing types are spelled out with their full package path even though the same package is already imported. The nested adapter and view holder are referred to through their enclosing class names from inside that class. The inventory callback names its parameter `resultCode`, which misleads readers because the value is the loaded products, not a status code. The goal is cleaner, consistent source that reads like the rest of the activity. Behaviour must not change, so billing, tabs and frame display keep working exactly as before.

Right now this activity imports several classes from the checkout library, including Purchase, Checkout and EmptyRequestListener. It also refers to Inventory unqualified in `implements Inventory.Callback`. Even so, the `billingClient` field is declared with the fully qualified ActivityCheckout type. `setupBilling` builds its request through the full Inventory package path, and `onLoaded` takes a fully qualified `Inventory.Products` parameter named `resultCode`. The adapter code has the same clutter: `bindFrame` and `createHolder` say `FrameAdapter.FrameViewHolder` from inside FrameAdapter, and the tab setup creates the three adapters as `new FrameSelectActivity.FrameAdapter(...)` from inside FrameSelectActivity. All of this compiles, but it is noise, and the `resultCode` name actively misleads anyone reading the callback.

The fix is purely about naming. For ActivityCheckout I add an import. Inventory already resolves by its simple name, since the class header uses it, so the qualified uses can simply drop the package prefix. The nested types can be named directly, because the enclosing scopes already resolve them. I rename the callback parameter to `products`, which matches its type. I considered a wildcard import of the checkout package, but the file lists its checkout imports one by one, so one more explicit import fits better. I also keep the `@Override` on `onLoaded`. A parameter rename does not affect the override, because Java matches signatures by parameter types, not names.

The thing to watch is name shadowing. `FrameViewHolder` has to resolve to the nested class and not to something else with the same simple name in scope, and a new ActivityCheckout import must not clash with an existing import. A quick look at the remaining imports should settle that. The sticker selection activity has the same fully qualified ActivityCheckout field, so I tidy it the same way. It also has a `textStickersAdapter` for what is really the banner tab, and I rename that to `bannerStickersAdapter`. The local list there then shadows the `bannerStickerIds` field, so the field reads have to go through `this.`.

Since nothing observable changes, there is little to test beyond a successful compile. A smoke check should still confirm a few things: each frame tab shows the right adapter, tapping a frame still opens it, and the billing inventory still loads without errors. On the sticker screen, the tab index that maps to the banner adapter should stay 2.